Logger, AiApiError and ResponseListener are each imported from several different packages across the app. In this file they come from lib.common.base, lib.common.net.http.error and lib.common.net.http.listener. Every file should import the single canonical class so the project compiles against one definition and stays consistent.

This file currently imports Logger from lib.common.base, AiApiError from lib.common.net.http.error, and ResponseListener from lib.common.net.http.listener. Other files reach the same names through many other paths, such as lib.tools.net.ai.error, network.error, app.common.log and lib.platform.common. The canonical homes the other call sites are moving to are app.common.Logger, common.base.network.http.error.AiApiError and network.listener.ResponseListener. The CommonCallback interface in d.p.d.a.callback is being switched to common.base.network.http.error.AiApiError. Any AiApiError this file passes to it therefore has to be that same type, or the calls will not type-check.

I only repoint the three imports. The call sites keep the same class names, so they can stay as they are. HttpManager, ResponseDispatcher and GetRequestFactory keep their current imports. I still need to check that the canonical classes expose every method this file calls. The real test is a clean compile of the whole project.